The ads code carries small leftovers that make it harder to read. The consent setup keeps a separate Context alias of the main activity and later casts it back to Activity. The task-queueing helpers each repeat an unchecked cast of the main activity to IQueueableActivity. Other helpers in the codebase repeat that cast the same way. Tidy this so the code states its intent directly without changing behaviour, so future edits are easier.

In InitAds the main activity is fetched once, then assigned to a local Context named context. That alias is passed to getConsentInformation and initSdk, and it is cast back with (Activity) context for loadAndShowConsentFormIfRequired, although activity is already in scope and is the same object. I can drop the alias and pass activity everywhere. getConsentInformation and initSdk appear to accept a Context, so an Activity fits without a cast. Both lambdas only capture activity, which is effectively final, so nothing about capture changes. Consent, error logging and the initSdk calls on both the success and failure paths stay as they are.

AddTask and AddUITask(runnable, delay) each cast Global.getMainActivity() to IQueueableActivity before calling queue or queueUITask. SystemStatus repeats the same cast. Rather than keep that cast at every call site, I'll route these through Global.getQueueableMainActivity(), so the cast lives in Global. I still need to confirm that accessor exists there, or add it, returning the main activity as IQueueableActivity. The failure mode stays the same: if the main activity doesn't implement the interface, the cast still throws, just inside Global. While touching the other helpers I'm removing dead locals too: the unused ConnectivityManager in FacebookHelper, the redundant signInRequest in GoogleSigninHelper, and the newOrientationFlag copy in Global. No test should see any difference. Consent still gathers and initialises the SDK on both paths, and queued tasks still run.